The logoff screen no longer matches the rest of the app. It imports view ids from the wrong R package and calls base-activity hooks and Rx operators through short, unclear names (.m, .T, .H, .Q, .P, Schedulers.b(), AndroidSchedulers.a()) that the current base class and RxJava/rxlifecycle setup do not recognise. It also uses an older call to clear the local store. The screen should compile and read like the other settings screens being brought up to date, with no change in behaviour: account check, verify code, logoff and clearing local data all work as before.

Right now LogoffActivity reaches into BaseTopActivity through beforeInit, setTopTitle and getLayoutId. It chains its two network calls, checkAccount and sendVerifyCode, through opaque names: m with a T(...) lifecycle argument built from com.trello.rxlifecycle2.android.a.DESTROY, T and H for the schedulers, and Q or P for the subscription. It imports id from com.telnevio.community.R even though the layout comes from com.telnevio.community.pro.R. The sibling screens, ChangePasswordActivity, UserInfoActivity and CameraEditZoneActivity, are moving to onPreInit, setTitleText and getContainerLayoutRes and to the standard RxJava names. So this screen probably fails to compile against the updated base, and it is hard to read in any case.

I am writing out the intent of each call. The lifecycle wrapper becomes compose(bindUntilEvent(com.trello.rxlifecycle3.android.ActivityEvent.DESTROY)), which keeps the rule that results are dropped once the activity is destroyed. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Q and P both become subscribe. I have to keep the argument count, though. The checkAccount chain passes three lambdas, for next, error and complete, and onLogoffSuccess must stay on the completion path. The sendVerifyCode chain passes only an empty onNext and an error handler. I considered bindToLifecycle, which UserInfoActivity uses, but the DESTROY event is the existing behaviour here and I don't want to change when in-flight requests are cut off.

Some of the renames carry more risk. In clearUserData, assetStore.clear() becomes clearUserData(). The comment requires the local store to be cleared before manager.logOut(), so that order stays. I still need to check that clearUserData exists on the asset store and clears the same data. The beforeInit override only calls super. I am keeping it as onPreInit(savedInstanceState) with the super call rather than deleting it, though it could go later. Switching the id import to com.telnevio.community.pro.R.id means layout_shadow, checkbox_logoff_read_policy and btn_logoff must exist in the pro resources, and I should confirm that.

A test should pin down three things. A checkAccount error reaches onLogoffError and completion reaches onLogoffSuccess. A sendVerifyCode error shows the toast and stops the countdown so the user can request another code. Local data is cleared before logout. On the UI side, the title should read R.string.logoff, the layout should inflate activity_logoff, and the shadow layout should start disabled to match the unticked policy box.